The update-check popup logic is inverted. `updateCheckPopupCanShow` reports that the popup can show only after the user has updated or the popup has already appeared, so it never shows when it should and keeps showing afterwards. Separately, the list-height helper miscalculates when the adapter is empty.

Right now `updateCheckPopupCanShow` reads `IS_UPDATED_BEFORE` and `IS_POPUP_APPEARED`, both defaulting to false, and returns `isUpdated or isPopupAppeared`. On a fresh install that is false, so the popup is suppressed, and it becomes true exactly when it should stop. The function name says it answers whether the popup can show, so I negate the expression to `!(isUpdated or isPopupAppeared)`. That is a smaller fix than flipping the meaning at every caller, which would still need a look anyway. The KDoc says "true once either flag", and I change it to "until". The `type` argument stays unused, as the doc already says. A test should cover all four flag combinations: true only when both flags are false.

In the list-height routine, `params.height` adds `layoutHeight * (mAdapter.count - 1)`. For an empty adapter that multiplier is -1, which subtracts a divider-like height and can make the height negative. Clamping the multiplier with `maxOf(..., 0)` keeps empty lists at `totalHeight`, and one or more items behave as before. A test should check that an empty adapter gives a non-negative height.